The bet screen can get stuck or fail silently. When loading bill info fails with a client error other than 401, 403 or 422, the spinner never stops and nothing is shown. A failed race-bets fetch is not handled at all. Cancelling a bet placement is reported as an unknown failure instead of simply stopping. Every failure should end loading and show its message, leaving the current bets as they are, while cancellation should stop quietly. The sibling view models need the same fix.

In the bill-info fetch, the ClientRequestException branch has a `when` with only one arm. It covers 401, 403 and 422, which clear isLoading and set isAuthError. Any other status falls through, so isLoading stays true and no error reaches State. I am adding an else arm that copies state with isLoading = false and the exception's message, falling back to "Unknown error". I keep auth codes separate because the UI probably handles isAuthError differently from an ordinary error. The general Throwable catch already resets bill info and stores a message, so it stays as is.

fetchRaceBets calls api.fetchRaceBets directly inside viewModelScope.launch with no handling. A failed request therefore escapes the coroutine instead of being reported. I am wrapping only that call. On failure it sets error from the message and returns from the launch before the selected bets are rebuilt, so the existing selection and odds are left alone.

In the place-bets path, the final catch of Throwable also catches CancellationException. That turns cancellation into PlaceBetsResult.Unknown and stops it from reaching the coroutine machinery. I am adding a catch that rethrows CancellationException, placed just before the Throwable catch. TimeoutCancellationException is a subclass of CancellationException. The Timeout mapping probably comes from its catch earlier in the chain, so the order matters and timeouts should still map to Timeout. The finally block still runs on cancellation.

Tests should cover four things. A 404 on bill info should end loading with the message. A 401 should still set isAuthError. A throwing fetchRaceBets should keep selected unchanged and set error. Cancelling placeBets should never produce Unknown.